The shared base activity is renaming its inherited context field to `mContext`, in line with the member-prefix convention used elsewhere. ForumDetailActivity still refers to the old `context` name, so it must move to the new field. The forum screen should keep compiling and behave exactly as it does now.

This activity uses the inherited `context` in two places. The first is the early guard: when `forumId` is empty, it shows the "fid不能为空" toast and finishes before any views are bound. The second is the post button's click handler. A logged-in user goes to SelectTypeActivity with `fid` and `fname` extras, and a logged-out user goes to LoginActivity. Both paths build the Intent and call `startActivity` on that field. The base class probably drops the old name, as sibling activities such as MyWalletDetailActivity, PersonHomeActivity and VerifyBindPhoneActivity are being moved to `mContext` too. Other renamed base helpers, like `dismissLoadingView` and `goToMainActivity`, still need a check for any use in this file.

I am swapping the field name rather than switching to `this` or `ForumDetailActivity.this`. Inside the anonymous click listener, a bare `this` would be the listener, and a plain rename keeps the change mechanical and consistent with the other activities. Nothing about the behaviour should change. A check should confirm three things: an empty `forumId` still shows the toast and finishes, the logged-in path still carries both extras, and the logged-out path still opens login.